Book parsing is too strict. When the book API sends a book without a "contenttypetags" field, the whole book fails to parse, even though the tags are optional in practice. Other optional fields such as title, cover or series work only because they are nullable: a missing key leaves them null. Nothing in the class states that they are optional. We want a book with no "contenttypetags" to parse with an empty tag list instead of being dropped. Only a missing or null "id" should still reject a book. The same should apply to contributor name fields.

Today BookDto is a Moshi-generated data class. Every property except id and contentTypeTags is a nullable type with no default. The generated adapter handles those by leaving them null when the key is absent. contentTypeTags is declared as a non-null List<String> with no default. So a response lacking "contenttypetags" makes the adapter throw for a required property, and that one book fails completely. The class comment says this plainly: a missing or null "id" or "contenttypetags" fails the whole book. The nested Contributor class is the same shape, with id required and every name part nullable with no default.

The cause is that there is no fallback for contentTypeTags. I could make it nullable, List<String>?, which matches how every other field is handled. But then every consumer has to null-check. The domain Book already treats contentTypeTags as a plain list that it queries with contains, in isAbridged, isAudioDrama and isSynched. An absent tag list really means "no tags", so a default of emptyList() keeps the type non-null and gives the right meaning. With a default the generated adapter treats the key as optional and calls the constructor's defaults path when the key is missing.

While I'm here, I'll give every nullable field an explicit "= null" default, in both BookDto and Contributor. For parsing, a missing key still gives null either way. The gain is that the Kotlin constructor becomes usable with just an id. Tests and fakes can build a BookDto without listing twenty-odd nulls, and the optional fields are plainly optional in the declaration. id keeps no default, so a missing id still fails the book, which is what we want. A book without an identity is useless downstream. The Contributor comment and the class comment need rewording to match: only id is required, contentTypeTags becomes empty when absent, and everything else becomes null.

There is one edge case. An explicit JSON null for "contenttypetags" is different from an absent key. Moshi's generated adapters apply defaults only for missing keys. A present null on a non-null property still throws. So this change covers the missing-key case, and an explicit null would probably still fail the book. I should check what the API actually sends. If nulls show up, it would need a separate fix. I won't claim the comment covers that case. Its wording, "a missing contenttypetags", is accurate.

Beyond this file, anything that calls the BookDto or Contributor constructors positionally still compiles, since defaults don't change parameter order. The mapper from BookDto to the domain Book probably already passes contentTypeTags through. That's worth a quick look to be sure it doesn't assume anything extra. The generated adapter is regenerated by the build, so nothing to edit there by hand.

Tests should pin down four cases. A JSON book without "contenttypetags" parses, with contentTypeTags equal to an empty list. A book with the tags present keeps them in order. A book missing "id" still throws a JsonDataException. A Contributor with only "id" parses, with all name parts null. I'd also add a case for explicit null tags so the current behavior is recorded rather than assumed.